Several test classes each keep their own private helper for reading the text of a TextView by screen and view id: SchoolTabTest, CardPackTest, SignInActivityTest, RegisterTest, WalletTest and the course tests' Courses class. Some tests even import the helper across packages from SchoolTabTest. Consolidate this into one shared helper every test uses, so the copies don't drift and tests stop depending on unrelated test classes.

Today the course tests, including CheckoutTest, call Courses.text(activity, id), which wraps activity.findViewById. SchoolTabTest exposes public text overloads that look up through the decor view, and other packages statically import them from it. CardPackTest, SignInActivityTest, RegisterTest and WalletTest each carry a private copy that casts to TextView and returns getText().toString(). These copies vary only in signature and in whether they go through the decor view. The shared Screens class already holds the common open, click, follow and await helpers, so a text helper fits there. It needs both an Activity overload and a View overload, because CardPackTest passes rows.

In CheckoutTest I switch the activity-based reads of the pay title and the buy button to Screens.text. Courses.text(View) stays because the success dialog is read through its title view. Its activity overload goes away, and the Activity import with it. In the other classes I delete the private copies and the TextView imports that become unused, then add the static import. Behaviour should not change, so the existing assertions are enough to check it. The one point to confirm is that the shared version finds views the same way as SchoolTabTest's decor-view lookup.